On Android 6.0 (API 23), alarms scheduled by LocalAlarmManager do not fire while the device is in Doze. Since API 23 already supports exact alarms that are allowed while idle, notifications should arrive on time on those devices instead of being held back until Doze ends.

Right now the branch that calls setExactAndAllowWhileIdle is guarded by SDK_INT > 23, so it only covers API 24 and up. API 23 drops into the SDK_INT >= 19 branch and uses setExact, which is exact but is deferred while the device is in Doze. Doze and setExactAndAllowWhileIdle both arrive in API 23, so the cutoff is off by one. I'll change the guard to >= 23 and fix the comment so it says the Doze-capable path starts at 23 and plain setExact covers 19 to 22.

Nothing else should need to change, because the 19–22 and below-19 branches still work as before. A test should check which AlarmManager method gets called at SDK 23 (setExactAndAllowWhileIdle) and at 22 (setExact). Robolectric with the SDK set through @Config plus a shadow AlarmManager is probably the simplest way to pin both boundaries.